The Robolectric app harness can only move forward. When a test shows a new activity, the previous one is stopped and then forgotten. A test cannot return to it the way a user does by pressing back or finishing the screen. Clicks can also stop working in later tests, because work a test's last click posted to the main looper never runs. Tests need to navigate back and stay independent of each other.

When the harness switches activities, it stops the previous controller and destroys it only if it is finishing. Otherwise that controller is dropped, so no test can bring it back. I'll keep those unfinished controllers on a stack, with the most recent on top. A back method then pauses, stops and destroys the current activity, pops the one below, and restarts and resumes it, following the phone's lifecycle for a finished screen. A single "previous" field would be simpler, but it breaks once a test goes two screens deep. Calling back with nothing below makes the pop throw, which is a fair failure for a test that misuses it. Finishing activities are destroyed and never pushed, so back can't return to a finished screen.

The second problem is ButterKnife's debounced click listeners. A click disables them until a posted runnable re-enables them. If a test ends before that post runs, Robolectric discards the main looper's queue, and the listeners stay disabled in every later test. An @After hook that idles the looper with a condition that is never true lets pending posts run before teardown, using the existing idleUntil with a 50 bound. A test should open A, then B, call back, and check that A is shown and can be clicked again.